The exam record model's request method returns an opaque `k_2` type from package `x2` and chains a cryptic `.c(...)` call. Readers can't tell what the API returns or what is applied to it. It should expose a standard RxJava Observable of DataFormatUtil with the io-to-main scheduling still applied.

Today `ExamRecordListModel.requestRecordData` takes a RequestBody, calls `getExamRecordList` on `RetrofitClient.getHttpService()`, and applies `SchedulerUtils.ioToMain()` through a method named `c`. It returns `k_2<DataFormatUtil>`. Those names are unclear. It is probably the reactive stream type, because the same models build values with `k_2.d { onNext; onComplete }`, which matches `Observable.create`. I'll switch the return type to `io.reactivex.Observable` and replace `.c(...)` with `.compose(...)`. The request body, the service call and the scheduler transformer stay as they are.

This only compiles if `getExamRecordList` and `ioToMain()` already use the io.reactivex types, so that needs a check. The sibling exam, question, adv and homepage models get the same rename, and some also move from `RetrofitManager` to `RetrofitClient`. Callers subscribing to the result need a look too. A test should confirm that the returned Observable still emits the service's DataFormatUtil.